Toggling a post's save state rewrites the whole "Saves" array on the server. Two devices toggling at once can overwrite each other, ids can be stored twice, and removing drops only one copy. Saves and un-saves should be merged reliably and never leave duplicates.

Right now the toggle reads `getList("Saves")` and changes that local list in place. On un-save it calls `remove` with the object id, and on save it calls `add`. It then `put`s the whole list back and calls `saveInBackground`. Because `put` sends the full array, whichever client saves last wins, and any entries another client added or removed in the meantime are lost. `add` does not check for an existing copy. `remove` drops only the first match, so a duplicated id can survive an un-save even though the button then reads "Save This Post".

I'll use Parse's own array operations instead: `removeAll` with `Collections.singleton(id)` on un-save and `addUnique` on save. That clears every copy and never adds a second one, and it sends an operation rather than a whole array. That means adding the `Collections` import here. The other save-toggle callbacks build the list the same way and need the same treatment. A test should check that a list holding the id twice is empty of it after one un-save, that saving twice stores the id once, and that the label still changes at once.